The order-tab tests are flaky because they read some tabs before those tabs' lists have finished loading. One test waits only for the completed tab and then asserts on the paid and delivering tabs too. The paging test waits for the unpaid tab and then checks the "all" tab's count at once. Every tab that is asserted on should be waited for first.

The test classes also each carry their own private reflection helpers and text readers, which differ slightly. Some do not look at superclass fields. These should be one shared set that all tests use.

In `ordersTabListsEachStatus`, `openOrders` opens the orders screen and the test waits only until `rows(tab(CompleteFragment.class))` has one row. It then asserts on `AllOrderFragment`, `PayFragment` and `TranslateFragment`. Each tab probably loads its own list with its own request. Once the completed tab is ready, nothing guarantees that the paid and delivering tabs are ready too. Whether those asserts pass depends on the order in which replies arrive. The paging test has the same problem. After the `orderRefresh` broadcast it waits for `NoPayFragment` to reach 10 rows, then asserts at once that the "all" tab has 8.

I want each tab's expected row count inside the `waitUntil` condition, not in a separate assertion that runs right after. For the first test, the wait holds until the completed, paid and delivering tabs each have one row. The exact-content `assertEquals` checks that follow stay as they are. For the paging test, the wait covers the unpaid tab at 10 and the "all" tab at 8 together. This fixes the cause, the missing wait, rather than making the asserts looser. Adding a sleep would only make the race less likely.

The second problem is duplication. This class has a private `field(Object, String)` that calls `getDeclaredField` on the object's own class only, plus a private `text(Activity, int)`. `AccountJobsTest` has `get`, `set` and a `field(Class, String)` that walks up superclasses. `HomeJobsTest` has `state`, and `MeJobsTest` has its own `text(View, int)`. I will move the superclass-walking `field`, the generic `get` and `set`, and both `text` overloads into `AppTestCase` as protected statics. The classes then drop their copies. The walking version is the one worth keeping. Reading `mListener` from the view behind `R.id.swipe_refresh_layout` works whether that view is a `SwipeRefreshLayout` or a subclass of it. The same goes for any server-state object whose fields sit on a parent class.

There are some edge cases. In `confirmReceiptFromTabs`, `status.setInt(paid, 3)` becomes `set(paid, "status", 3)`. The value is boxed to an Integer, and `Field.set` unboxes it into an int field, so the write stays the same. `pull` casts the result of the generic `get` to `SwipeRefreshLayout.OnRefreshListener`. Java infers `T` as Object there and then casts, which is fine. The `List<?>` and `Map<?, ?>` casts keep working the same way. I also need to remove this class's own `field(Object, String)`. Leaving it would create an overload next to the inherited `field(Class, String)`, which is confusing and easy to call by mistake.

Once nothing in this file uses them, the `Activity` and `java.lang.reflect.Field` imports go. `AppTestCase` needs `View` and `TextView` imports for the text readers. Its own static-reset loop and the `lastClickTime` reset can use `field` too. The other test classes drop their duplicates and stale imports, and anything that called `state` has to call `get` instead. I still need to check for other test files that define a private `get`, `set`, `field` or `text` with a conflicting signature.

The tests themselves show whether this works. `ordersTabListsEachStatus` should no longer depend on which tab's reply lands first. The paging test should see the "all" tab at 8 before it scrolls to position 7 and waits for 13 rows. Every refactored test should still read and write the same fields it did before.